The device-rename screen still reads the current device ID from the shared monitor configuration through Java-style getter calls. The configuration now exposes its fields as Kotlin properties, so this screen has to read them that way to keep compiling and to keep renaming devices as it does today.

In the rename flow the screen reads the device ID three times: for the `devReqModifyDeviceName` request, for the `devGetDeviceInfoBean` lookup once the request succeeds, and for `mViewModel.modifyDeviceInfo`. Each read goes through `MonitorConfig.getDeviceID()`. Now that `MonitorConfig` holds `deviceID` as a plain nullable `var` on an object, Kotlin callers should read the property directly. Other screens that call the old getters or use mismatched spellings such as `qrCodeValue` and `qRCodeValue` are moving to the same property names at the same time.

I keep the semantics exactly as they are. The two SDK calls still turn a null ID into an empty string with `?: ""`. The view-model call still gets the nullable value as it is, and the name it sends still comes from the fetched bean, which is also stored in `MonitorConfig.deviceBean`. Nothing else in the callback changes. A test should confirm that, for both a set ID and a null ID, the rename request, the bean lookup and the view-model update receive the same arguments as before. Any remaining getter-style uses of `MonitorConfig` in other files still need a look.